The spelling-finished detail bean types hisSpellingHomeDetailVo as a boolean, but the server returns an object there. Parsing the response therefore fails or drops the data. Callers need this field as a structured object so they can read its home type.

Right now WCResultSpllingFinishedDetailBean declares hisSpellingHomeDetailVo as a boolean, with a boolean getter and setter. The class already has a nested HisSpellingHomeDetailVoBean, but it is empty and nothing uses it. The field is an object in the response, so a boolean can't hold it, and Gson-style mapping probably either errors or loses the content. The fix is to retype the field, getter and setter to HisSpellingHomeDetailVoBean and give that class a homeType string with a getter. I'd rather reuse the existing nested class than add a new one or fall back to a map, since the other bean fixes in this batch (SelectCompetition, ConfigListBean, WebViewToolBarBean) likewise retype the field to a nested bean class, though they add new nested classes rather than reuse one.

The getter no longer returns a boolean, so any caller that tests it as a flag won't compile, and those call sites still need a look. A null check is probably the right replacement. When the key is absent the getter now returns null rather than false. A test should parse a sample payload with hisSpellingHomeDetailVo as an object and assert that homeType comes through.